RunnerSprite.state is compared and assigned as bare integers such as 0, 1, 5 and 7 across the game screens, the level code and the sprites. A reader can't tell which number means running, ducking or hurt, and the key-release handler's comment just repeats the numbers. Every state check should read by its meaning.

In GameScreen2.keyReleased I clear keyBusy. While gameState is 0, I also clear keyHeld and drop RunnerSprite.state from 1 or 5 back to 0. From the other call sites, 1 is what turning left or right while already facing that way sets, so it's running. 5 is what the down key sets and the one state that ignores the dust and splash hits, so it's ducking. 0 is the reset value, so it's standing. I'm giving the runner states named constants (stand, run, duck, jump, high jump, fall, turn, hurt, walk) and switching every use over together. Doing only this file would leave the other checks unreadable.

The behaviour must not move. keyReleased still resets only from running or ducking, and only when gameState is 0. The doc comment changes to describe the transition instead of listing numbers. The main risk is pairing a name with the wrong value, so a check should confirm each constant keeps its old number. A key-release test should confirm that running and ducking both return to standing, and that jumping or hurt states stay put.